On the Int2ShortFunction implementations, a boxed lookup with get(Object) or remove(Object) returns a plain Object. Callers must cast it to Short, and the Short-typed versions sit under the unclear names get_2 and remove_2. These classes should expose get(Object) and remove(Object) returning Short directly. They should also drop the loosely typed Object overloads of getOrDefault and put, so the boxed API stays typed and unambiguous.

Right now each of these classes has two forwarders for the same boxed key. get(Object) returns Object via Int2ShortFunction$_CC.$default$get, and get_2(Object) returns Short via $default$get_2. The same split exists for remove and remove_2, and there are extra Object-typed getOrDefault(Object, Object) and put(Object, Object) that forward to the Object helpers. I want one boxed get and one boxed remove, each declared with a covariant Short return. Each should keep calling the _2 helpers, since those already produce the Short result. I'll delete the Object-returning get, remove, getOrDefault and put overrides. Keeping both methods under one name isn't possible, because a class can't declare two methods with the same parameters.

The pattern repeats across many Int2ShortFunction implementations. Every one has to be changed the same way, or some will still compile with the old shape. The interface side probably needs the matching declarations too, and that still needs a look. Any caller of get_2 or remove_2, or of getOrDefault with a non-Short default, has to be found and updated. The doc comments just above these methods still talk about get_2, remove_2 and the Object overloads, so I'll reword them. A test should pin three things. First, get(Object) with a boxed Integer yields a Short equal to get(int). Second, remove(Object) is typed Short. Third, getOrDefault(Object, Short) and put(Integer, Short) still forward.